The registration screen has a password-confirmation field, but nothing compares it with the password. A user who mistypes one of them still registers with whatever is in the password field, and that password is saved locally. A mismatch should be refused with the message "两次输入的密码不一致", and nothing should be stored. Registering while offline should also fail cleanly with "注册失败" and stay on the register screen.

In RegisterActivity's register click handler, I read name, password and confirmpasswordst. Then I write the name, password and phone into AccentZSharedPreferences without ever comparing the two password fields. I want to check password.equals(confirmpasswordst) right after reading them, toast "两次输入的密码不一致" and return. That keeps the check ahead of the preference writes and the request, so a refused attempt leaves getUserPwd unset. I'll compare the raw strings, so two empty fields still match and fall through to the existing failure path.

In showResult, Resistresult.equals("0") probably throws when the request never produced a result, as it would offline, because Resistresult stays null. Flipping the calls to "0".equals(Resistresult) and "1".equals(Resistresult) lets it fall through to what is probably the failure toast. The existing tests need to fill confirm_password now. A new test should pin down both cases: a mismatch shows the mismatch toast and stores no password, and with network off the user sees "注册失败" and stays on RegisterActivity.